The live-room test harness does not record the current room id in the stored preferences the way the home page does before it opens the push screen. Flows that read that stored room id, such as a host privately messaging a viewer from the room chat, probably cannot run properly in tests. The harness should match the real setup.

Before it touches the streamer factory, LiveRoom's setup waits for the StreamFactory, runs GiftInitializer.init(), and sets the TXC streamer type. The comment there says this mirrors what the home page does before opening the push screen. One step is missing: the real app also stores the room id under the UserSession.roomId key in the default PreferenceStore. The new private-chat test probably depends on it, since the IM dialog and the viewer card likely look up the current room from preferences rather than from the start-live entity. My fix is to write String.valueOf(ROOM) through PreferenceStore.getDefault(app).setValueAsync, right after the gift init, which follows the home page's order.

Because the write is asynchronous, a reader that runs straight afterwards could see the old value. The test's waitUntil loops probably cover this, but I want to confirm that the later reads run after the write has landed. The new test should prove that the host's line reaches the viewer over IM. That alone does not prove the room id was picked up, since the test only checks the sender, recipient and content of the IM message.